Asking for a two-way callback's details does not look anything up today. It ends the call instead. `TwoWayCallService.fetchCallDetail(id, listener)` is meant to query the record by its call ID, but it routes to the voice-finish request, so a status check can hang up a live consultation. Callers need a real read-only status lookup by the call record ID. It should report only success or an error code to the listener and never change the call's state.

Right now `fetchCallDetail` wraps the id in an `IdBean` and calls `ConsultApi.finishVoice`, which posts to the voice-finish endpoint. The method name and its callers expect a detail query, so every status check probably has the side effect of terminating the call. `ConsultApi` has no method for the detail endpoint at all. The cause is simply that the wrong API was reused. I could make `finishVoice` take a mode flag, but that would mix a read with a destructive action in one task. A separate method and task that hit their own URL keep the two requests cleanly apart. I'll add `queryCallDetail` with a `CallDetailTask` that follows the shape of the other `ServiceWorker` tasks in this class.

The new task posts `id` as a string. On HTTP 200 it returns `ResultTask(HTTP_OK, null)`. Otherwise it returns `ErrorUtils.parseErrorCode(response)`, and `response` can be null there, so I still need to check that `parseErrorCode` tolerates null. Any exception maps to 201, the same as the existing tasks. For now the response body is not parsed, and the listener only learns the status. Whether the endpoint path really reads `/conect/voice/detail`, matching the odd spelling of the finish URL, needs confirming with the backend. `TwoWayCallService.fetchCallDetail` has to switch to the new method. A test should confirm that `fetchCallDetail` posts to the detail URL and never to the finish URL, and it should cover the 200, error-code, null-response and exception paths.